When the animal gallery screen is destroyed and recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the returned photo is lost and the upload button never appears. The gallery should still pick up the captured picture after recreation.

AnimalGalleryActivity keeps the camera target in fields. Before it calls startActivityForResult with REQUEST_CAMERA, it sets tempImagePath and probably imageUri, and it puts the FileProvider URI into EXTRA_OUTPUT. Nothing persists these fields. If the activity is recreated while the camera is in front, onCreate starts with empty state. When the result arrives, the handler probably has no path to read the image from, so the upload button stays hidden. The fix is to write both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. A missing path should fall back to an empty string, which matches how animalId is defaulted. Re-deriving the path from the result intent is not an option, because the camera returns no data when EXTRA_OUTPUT is set.

The test has to cover the full flow. It logs in, grants CAMERA, and clicks btnCamera. It captures the started-for-result intent and writes bytes to tempImagePath. Then it calls recreate() and delivers RESULT_OK to the new instance. The assertion is that btnUpload becomes visible.